The viewer draws the camera's retine frame with a hard-coded count of five corners. If the retine array ever holds a different number of entries, the outline is drawn wrong or the code reads past the array. The frame should be drawn from whatever corners the retine actually holds.

In the method that renders the world, the viewer draws the camera centre, sets the camera colour and then calls draw(camera.retine,5). The doc comment on draw(Vertex3D[],int) says points must hold nb entries and that the camera passes 5, repeating the first corner. So the literal 5 silently assumes the size of camera.retine. If that array is shorter, draw indexes past its end. If it is longer, the last edge is missing and the frame is left open. I will pass camera.retine.length instead, which ties the count to the data. I prefer this to adding a count constant on the camera, which would still have to be kept in step by hand.

The comment changes too. It should say the camera passes its whole retine, whose last corner repeats the first, because draw probably only joins consecutive points and does not close the polygon itself. That closing convention now lives in how the camera builds retine, and I should check that it holds there. A test should assert that retine's last vertex equals its first and that drawing it produces a closed outline without index errors.